The view lookups in UsersAdapter's getView still cast every findViewById result to TextView by hand. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and match the cleanup being done across the app's other adapters and activities.

In getView, UsersAdapter inflates R.layout.item_view when convertView is null. It then looks up three TextViews, iIndex, tvName and tvOrt, each wrapped in an explicit (TextView) cast, and fills them from the ShowItem. Those casts date from when findViewById returned View. On current SDKs the method is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and lint warnings. I drop the cast and keep the declared TextView type. The inferred type then stays the same and the behavior does not change. A wrong ID or wrong widget type still fails the same way at runtime.

The same cleanup is happening in UsersAdapter2, TaetigkeitListe, TaetigkeitDetails and StammdatenListe, so I keep this file consistent with them. The project's compile SDK probably needs a quick check to confirm the generic signature is available. No new test is needed beyond confirming that the list items still populate.